The code that gates ad display checks the process-wide lifecycle through cryptic names like androidx.lifecycle.g_2.i.f.b and c_2.c_3.STARTED. These are hard to read and fragile. Callers and the test harness should use the readable AndroidX lifecycle API for the process lifecycle instead, and behavior should not change.

Right now the interstitial paths in MainActivity_ma and the other ad screen read the process lifecycle state directly as androidx.lifecycle.g_2.i.f.b. They compare it against androidx.lifecycle.c_2.c_3.STARTED before calling ad.d. The test harness reaches into the same singleton's registry to reset observers, originals, started and the state field. The names make it unclear what is being checked. I want the production code to use the public form, ProcessLifecycleOwner.get().getLifecycle().getCurrentState() compared with Lifecycle.State.STARTED. I am not reading internal fields there, because that would tie the app to the registry's internals.

The harness still needs direct reset access between tests. So AppHarness resets ProcessLifecycleOwner.instance.registry: it clears observers and originals, sets started to 0, and puts state back to CREATED. ExitAndAdsTest finds the AppOpenManager through the same registry's originals. The lifecycle classes themselves probably need matching renames, and I still need to check that. Tests should confirm that ads show only when the state is at least STARTED and the app is not in the background.